The jetpack check treats a player moving through lava as airborne. Slow sinking or treading in lava looks like hovering or steady climbing, so honest players can be flagged and banned. Lava should exempt a player the same way water does, and tests should cover it.

Right now JetpackListener clears a player's state on ground, water, a vehicle, cobweb, a climbable block or slime. Lava is not on that list. A player in lava has near-zero or small vertical change every tick, which feeds the hover counter exactly like a jetpack. The fix goes in the listener: add an in-lava condition to the exemption that removes the state, and update the header comments in both languages. In this test file I only need to cover the lava case inside the existing jetpack test.

The test fills a lava column at x=1 under the player's path. It moves the player next to it with one on-ground move at x=0.8, then runs 30 off-ground moves sinking 0.02 per tick at x=1.1. That is slow enough to trip the hover logic if lava weren't exempt. After a few ticks it asserts the player isn't punished, then puts the player back at the original spot with placeAt so the steady mid-air climb that follows still starts from a clean place and can be flagged.